In MTConnectionHandler, the duplicate-slot checks loop over allFrames with a variable called minewFrame1. That name sits right next to the minewFrame being built and is easy to misread. Rename it so the checks read clearly, with behaviour unchanged.

The two checks in MTConnectionHandler are the single-slot frame-type case and the FrameDeviceInfo case. Each walks allFrames and sets canBuild to true when another frame has the same type and a different curSlot than the slot being configured. The loop variable is minewFrame1, and in the single-slot case the comparison it sits in also uses minewFrame. One digit is all that separates them, so it is easy to compare the wrong one or to think the condition compares a frame with itself. I want to rename the loop variable to frame in both loops. The type check against minewFrame.getFrameType(), the getCurSlot() != slot test and the existing comments all stay as they are.

I am renaming only, not restructuring. I could change canBuild's name, flip its meaning, or fold the loops into a helper. Any of those touches behaviour or callers, and the comments already explain what true means. I need to check that frame does not shadow any local or parameter in those case blocks. No new test is needed. Existing tests covering duplicate frame types across slots should pass unchanged.